The search result adapter is hard to read and maintain because it leans on helpers and types with unclear, meaningless names, such as an `l_2` callback type, `ih.l_2` as its return type, and collection and string calls like `M0`, `U0` and `e1`. Nobody can tell what the click handler's type is or how category titles are trimmed without digging. I want this adapter, and the sibling adapters that share the same pattern, to use the standard Kotlin types and library functions under their public names. Behaviour must not change: clicks still reach the handler, and category paths still show only their last segment, trimmed.

Today `SearchAdapter` stores its click callback as `l_2<SearchItem, ih.l_2>`, and `SearchTextViewHolder` keeps its own copy of the same type. Both constructors accept `? super SearchItem` and narrow it with an unchecked cast. In `bind`, when the item's title is a category path, the code splits the title on ">" with `kotlin.text.b.U0`, takes the last piece with `CollectionsKt___CollectionsKt.M0`, and trims it with `kotlin.text.b.e1`. Otherwise it uses `item.getTitle()` as is. The logic is sound, but the names hide it. A reader has to guess that `l_2` is a one-argument function, that `ih.l_2` is Kotlin's `Unit`, and that those three calls mean split, last and trim.

The fix is to use the public, documented equivalents. The callback becomes `Function1<SearchItem, Unit>` in both the adapter and the holder, and the wildcard plus the cast stay as they are, since the variance reasoning hasn't changed. The title code calls `CollectionsKt.last`, `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0, and `StringsKt.trim` followed by `toString()`. The current split call passes one extra trailing integer that the public `split` signature doesn't take, so I drop it rather than keep an unclear entry point. I also considered rewriting the parsing with `String.split` and plain Java. I'm avoiding that because Java's regex-based split treats trailing empty pieces differently, and the goal is identical output.

On edge cases: a null title still gives a null segment and therefore a null title, as the existing comment says. `split` always returns at least one element, so `last` can't throw on an empty list. A path with no ">" yields the whole string, trimmed. A trailing ">" yields an empty last segment, which trims to an empty string. That is the same result as now, provided the old helpers really are split, last and trim, which is probably the case.

The same replacement has to go through `PopularSearchAdapter`, `VariantListAdapter`, `RecommendedListAdapter` and `ComplementaryState`, which use `getOrNull`, `firstOrNull` and `Intrinsics.areEqual`. Callers that construct these adapters with lambdas still need a check that their types line up with `Function1<..., Unit>`. A test should pin down the title rule. "A > B > C" should give "C", "Single" should give "Single", and a null title should stay null. It should also confirm that a click calls the handler with the bound item.